When the server answers a code request by asking for the robot check (reCAPTCHA), or refuses the check's token, the code request has no way to show the check again or start it over. The user should see the check and be able to retry, and passing it should send the request for the code again.

Today onStart branches on the viewAttached flag. When it is set, it takes the provider from viewListener and shows the view's error handler, which is created once and kept. Otherwise it calls startRequest(null) straight away. Nothing outside this class gives the flag its meaning, and there is no entry point for "the server wants the check" or "the token was refused." I'm renaming the flag to completed and documenting it as set when the last response asked for the robot check, so onStart's branch follows the server's answer rather than whether a view exists.

I'm adding two public entry points. finish() is for when the server asks for the check: it just calls onStart. next() is for a refused token: it resets viewListener.handler, if one exists, so the check starts over, and then calls onStart. I'm keeping one shared onStart rather than a separate display path, so the single handler is reused. The places that set completed from the response and call next or finish are in other code, and they still need a look. A test should check that next resets an existing handler and shows it again, that a null handler is tolerated, and that with completed false, onStart sends a request with no code.